The address tests cheat. The editing and refused-save cases put an address straight into the shared static `StaticHttpurl.add` and open the change form with "1". They never go through the address book, so nothing checks that picking a row opens the right address. Nothing checks that the book then shows the new default or drops a deleted row. The prize-claim case also leaves shared static state behind. The tests should drive the screens the way a user does, through the book, and confirm what the book shows afterwards. They should also stop carrying a private copy of the click-gate tap helper.

Today the address tests keep their own `tap`, which sleeps 510 ms to get past the app's click gate, clicks, and settles. The activity and account tests carry near-identical copies. I want one shared tap on the `Host` base so the gate timing lives in a single place. This file's copy goes, and the existing `tap(...)` calls here stay as they are.

The real problem is how the edit path is reached. `editingMakesTheAddressDefaultAndDeleteRemovesIt` builds an address from the server row with id 2, assigns it to `StaticHttpurl.add`, and launches `Change_Address_Activity` with "1". `refusedSaveKeepsTheFormOpen` does the same, then deletes row 2 from the fake server so the save fails. Both skip the hand-off from `Manage_Address_Activity`. That hand-off is what users rely on, and the book-opening test only checked it in passing. Neither test looks at whether the book reflects the edit or the delete.

I'll rewrite the editing test to build the book with an `ActivityController`, let it load through `runPromet`, pick row 1, and follow to the form. From there I check that the buyer field shows 王大明 and the zone field shows 河北省-保定市. Before those checks I pause and stop the book, much as Android would while the form sits on top. After the save, I bring the book back with restart, start and resume and let it load again. The book probably refetches on resume. Row 0's `add_img` should now be INVISIBLE and row 1's VISIBLE. That pins the default marker moving, on top of the server's `tag` values. Next I pick row 1 again, delete it through the dialog, and cycle the book once more. The list should hold a single row. The `list` reference stays valid because it is the same activity instance. The edit assertions in the book-opening test then duplicate this, so that test keeps only the new-address intent check.

Once nothing opens the form for an existing address directly, the helper `form` loses its argument and always sends "0", which is the only way the book opens a blank form. The zone-picker and field-check tests just call `form()`.

For the refused save I no longer need a stale static address. I open a new-address form and fill it with the phone number 23800000001 and a real zone. The save should be turned down, probably by the server rather than the form's own checks, which only cover the cases listed in `formChecksEachFieldBeforeSending`; I'll confirm which side rejects it. I then assert that the form stays open and the addresses table still holds 2 rows. This tests the same behaviour without reaching into the fake server's table mid-test.

The prize-claim test picks row 1 in `Reward_Manage_Address_Activity`. That sets `StaticHttpurl.re_aid` and starts `Reward_Activity`, leaving static state that other tests may read. The activity tests now clear the `re_*` fields themselves, but I'd rather this test not set them at all. It will check that row 1's name reads 王大明 through `rowText`, then keep the save-a-new-address path as before. Whatever `rowText` and the shared `tap` need from `Host` still has to be confirmed there.